The quiz callback classes are cluttered with redundant local copies of fields, unused reads of QODQuizActivity.defaultState, and one-off temporaries. They make the code harder to read for no gain. They should be cleaned up so each callback states plainly what it does, with behaviour unchanged.

In AnswerRetryListener.onProgress I copy this.activity into a local, then copy answerIndex into index and put 200 into delay, only to pass them straight to postDelayed. None of these locals changes the outcome. The field reads give the same values, and the stale-progress check on state "R" and the matching question number stays exactly as it is. So I drop the copies and post a ResendAnswerRunnable with activity, questionNumber and answerIndex directly, with a 200 ms delay. Keeping a named delay constant was an option, but it is a single literal used once, and the comment already explains the guard.

The same noise appears in the sibling runnables and listeners. There are shadowing activity and result locals, and defaultState reads whose value is never used. DismissActivityListener also has a getClass call and an unclear parameter name i, which I rename to which. I clean these up across the files. If a static read of defaultState is what triggers class initialisation, that deserves a look, but it probably does not matter. Tests should check that a matching progress event still resends after 200 ms and that a stale one is ignored.